Several attach-fragment methods have misleading names. The visibility hooks say "init grid/sticker/doodle" but actually decide which bars stay visible while the panel is open. Some view methods called "setToolsMenuVisible" really toggle a done button or zoom button. Rename them so each name says what it does, and keep behaviour unchanged.

Today BaseAttachFragment calls setBottomBarVisible(shouldInitGrid()), setTopBarVisible(shouldInitSticker()) and setToolsMenuVisible(shouldInitDoodle()). All three default to false, so the hooks only choose which chrome stays shown, and they set nothing up. In this fragment, shouldInitSticker returns true only in edit mode 4, and its doc comment misdescribes that as sticker setup. The presenter calls setToolsMenuVisible with whether text length is above zero, but the ITextView implementation only toggles doneButton. That name also clashes with the base class's real tools-menu setter. replaceFragment removes a fragment rather than replacing one. RotateView reuses setToolsMenuVisible, and a misleading setColorBarBackground, for its zoom buttons.

I prefer renaming to shouldShowBottomBarWhileOpen, shouldShowTopBarWhileOpen and setDoneButtonVisible over adding comments, because the names appear at every override and call site. Every subclass override and every interface caller has to follow: ImageTattooFragment, TattooFragment, ImageTextPresenter, RotatePresenter and ImageRotateFragment, plus probably others I still need to check. Because the overrides carry @Override, a missed override would fail to compile rather than silently fall back to the false default. Tests should pin that the bars keep their visibility for text mode 4 and other modes, and that the done button follows empty versus non-empty text.